When one experience gain pushes an island past several level thresholds at once, only the final level is checked and rewarded. The boss gate is checked only for that final level, and the reward is paid once for it, so the rewards for the levels in between are never paid. Islands should instead climb one level at a time: each level waits for its own boss and pays its own reward. The level GUI and the level info command also show confusing progress, including negative remaining experience.

Right now addExp computes newLevel with calculateLevel(newExp). The boss check and handleLevelUp both run against that single value. A gain of 30 that crosses the thresholds of levels 1 and 2 therefore jumps straight to the top, and any rewards between are skipped. My fix is to cap newLevel at currentLevel + 1. The existing boss gate then applies to exactly the next level, and handleLevelUp pays exactly that level's reward. The surplus experience stays stored, and the next boss fight is what opens the following level. I'm not looping over every crossed level at once, because each of those levels has its own boss gate, so there is nothing to loop through until those bosses are beaten.

Under this rule, stored experience can routinely sit above the next threshold while the level waits on a boss. getRemainingToNext and getProgressPercent still derive the level from total exp via calculateLevelFromExp. That disagrees with the stored level the GUI shows. I'll change both to take the stored level explicitly, and update the IslandLevelGUI callers to pass it. The exp item's range base also has to come from getExpForLevel(currentLevel) instead of the computed level. In the info command, nextLevelExp - currentExp can go negative, so I'll clamp it to 0. The percent should then read 100. Whether it clamps at 100 depends on the rest of getProgressPercent, which I still need to check.

The test should add 30 exp on a fresh island, past the thresholds of levels 1 and 2, then kill the level-1 boss. It should confirm the level is 1, the 100.0 money reward message appears, and the balance rises by exactly 100. The level-2 boss prompt should show while the level stays at 1. /is level should report remaining 0 and 100% progress.